The winnings crack screen no longer compiles against the shared image helpers. The overlay alignment it reads as a property is now only available under a different name in a different form. The screen should use the current accessor and keep its crack animation and first-tap overlay aligned exactly as before.

WinningsCrackScreen aligns two layers with the shared overlayOffset value from com.jaldavex.compose.image. One is the Lottie crack animation, which passes it as alignment with ContentScale.Crop. The other is the first-tap overlay box, which paints bg_overlay with the same alignment and crop. The winnings screen component is moving to getOverlayOffset, a call in the same package, so this file's import and both alignment arguments have to follow. Keeping a local alias to the old name would only hide the drift. The call form may also depend on composition context, and both call sites already sit inside the composable body, so calling it there should be fine.

Nothing else in the file needs to change for this. The other screen already calls it the same way, and the background and crack layers must keep using one value so they stay lined up. A screenshot test of the crack screen before the first tap should pin down that the animation and the overlay line up.